When a document is opened from a message notification and the service reports that the record doesn't exist, the detail screen hides its content but never shows the "server error, try again later" placeholder. The user is left with a blank page. The placeholder should appear, alongside the service's own error toast.

In the service-error branch of OfficeDocumentDetailVC, the code hides the meetingminutes_detail ScrollView, calls showNoneLayout(none_content, "serviceError") and closes the dialog. When the screen is launched from a message (Is_FromMsg "true", with an xlh serial number), none_content is probably never assigned on that path, or it points at a view outside the visible layout. Either way the placeholder text never reaches the screen. I'll pass findViewById(R.id.none_meetingminutes_detail) directly, so the lookup happens in the current layout. I prefer that over tracking down and initialising the field on every entry path, because the fix then doesn't depend on launch order.

The test goes in SendDocumentTest. It starts the activity from a message intent with an unknown serial "s99" as user "anonymous". It then asserts two things: the latest toast is the service's "记录不存在", and the screen texts include "服务器错误，请稍后再试". That pins down both the toast and the placeholder actually being visible.